RowSourceNode is being consumed as a comparison condition with left and right sides: the column collector already treats it as one. But the class is still typed as a row source, so that usage doesn't fit and the code doesn't hang together. It should behave as a comparison with left and right operands, and cloning should preserve them.

Right now RowSourceNode extends RowSource. It overrides isEmpty, returning false, and its clone rebuilds the node from getTableRef, getSource, isOrdered and getJoinType. Its callers now want to read it as a comparison. The expression column collector casts to RowSourceNode and reads getLeft and getRight as the expression and the compared value. A row-source parent has none of that, so the class needs ComparisonCondition as its parent. I'm not adding adapter accessors on the row-source side, because that would duplicate what ComparisonCondition already provides.

Switching the parent means isEmpty no longer overrides anything, so its @Override annotation has to go. The method itself can stay as a plain public method returning false. clone has to take its first and last constructor arguments from getLeft and getOperator instead of getTableRef and getJoinType. The constructor's parameter types and the super call probably need a look so they accept a left operand and an operator. Other callers of getTableRef or getJoinType on this node also need checking. A test should confirm that a clone keeps the left operand, source, ordered flag and operator. It should also confirm that the column collector picks up columns from both the left and right sides.